When more lab test items are appended to the list, the adapter reports the insertion at the wrong positions if the list has changed since the last bind. Rows can then animate or refresh in the wrong place. Appended items should always be reported at the actual end of the current list.

Right now addItems appends to mData and then calls notifyItemRangeInserted starting at previousItemCount. That field is documented as being reset to mData.size on every bind, so it is only correct if a bind happened after the last change to mData. If addItems runs twice before any bind happens, or if mData changes some other way in between, previousItemCount is stale. The RecyclerView is then told the new rows begin at an earlier index, which corrupts its view of the data.

The fix is to read mData.size just before the addAll and use that as the start index. That number is exactly where the new items land, whatever any bind has or hasn't done. I am leaving previousItemCount in place because other code may still read it. I'm trimming its doc so it no longer claims addItems uses it, and I'm rewriting the addItems doc to describe the real rule. An empty itemList still notifies a range of zero, which is harmless. A test should call addItems twice in a row with no bind between them and check that the second insertion starts at the list size after the first batch.